When someone pays for a class with Alipay, the app never tells them how it went. Only a successful payment closes the pay screen. A cancelled or failed payment just leaves the user on the same page with no feedback. After any Alipay attempt, the app should open the payment result screen showing the status, such as "支付取消" when nothing was paid.

In PayDialog, the Alipay handler's handleMessage reads the status string from msg.obj. It only acts when that string is "9000": it calls setResult(RESULT_OK) on the activity and finishes it. Every other status falls through, so the user gets no feedback. I plan to launch the existing result screen from that handler by calling PayResultActivity.toThisActivityForAli(context, resultStatus) before the "9000" check, for every status. I want the result screen to turn the raw status into text, not have the dialog build it. The success path is otherwise kept as it is. I also need to update the comment on handleMessage so it says the status is shown on the result screen.

For the test in BuyClassTest, I use the same confirm(1005, 1) setup as the unpaid case. The test clicks pay, then in the popup clicks the Alipay option (v_al) and that popup's own pay button. Under test, Alipay probably returns a non-success code, so the flow should end up as a cancel. The result start happens asynchronously, so the test idles until the next started activity is PayResultActivity. It then builds that activity from the captured intent and checks that R.id.result reads "支付取消". That confirms the launch happens on the non-success path and that the status is turned into cancel text. The test tears down both controllers afterwards.